The express search result summary shows the departure and arrival stations in two separate text views that are laid out side by side. It does not show them as one section the way the favorites screen does. The header should show a single section text built from both station names, using the same wording as the favorites section. That keeps the two screens consistent, lets translations control the word order and joining text, and drops a view that only holds the second station. The boarding date, attention icon, condition group and tag layout must behave as before.

Today the binding for the summary header writes the departure station name into titleView and the arrival station name into mboundView2. mboundView2 is an extra TextView at slot 2 that only this binding knows about. Both values come from the view model under the 0x6 dirty mask, so they update on a viewModel change or a full rebind. The separator or arrow between the stations is therefore fixed in the layout. Translators cannot reorder the stations, and the wording cannot match the favorites section, which formats the same pair through a string resource.

The need is to show one piece of text for the section. The cleanest source is the existing favorite_express_section format string, filled with getDepartureStationName() and getArrivalStationName(). I resolve it through titleView.getResources() inside the same 0x6 block, into a local sectionText, and bind it to titleView with TextViewBindingAdapter.setText. I could concatenate the names in code or keep two views and restyle them, but both keep the order and joining text out of the translators' hands and would drift from favorites. A single formatted string also lets the second TextView go away entirely.

Dropping that view reshapes the binding. The root's mapBindings count goes from 11 to 10. The icons secondIcon, thirdIcon and closeIcon used to be picked up by id through sViewsWithIds at slots 8 to 10. In the new layout every view is probably tagged, so the views map straight to slots 0 to 9. sViewsWithIds then becomes null. The constructor hands the super constructor iconView, secondIcon, detailView, closeIcon, parameterLayout, tagLayout, parameterGroup, titleView and thirdIcon from slots 1 through 9, and clears each tag. The mboundView2 field is gone. The layout file has to match this ordering exactly, so it still needs a careful look next to the binding. A mismatch would surface as a ClassCastException or as the wrong view getting text. The single observed field, alreadyReadAttention in slot 0, and the attention click listener stay as they are.

There are a few edge cases. When viewModel is null, sectionText stays null and the title is cleared, as before. When the view model exists but a station name is null, getString formats the argument as the text "null" and does not leave it blank. That is a behaviour change from setting null directly, and I should check whether the view model can ever return null there. The string is resolved from the resources of the view at bind time, so a configuration change picks up the right locale on rebind.

Nothing else in the bind block needs to move. boardingDate, attentionVisible and searchConditionGroupVisible are still read from the view model and applied under the same flags. Anything outside this class that referred to the second station view would need updating, so that is worth a search across the project.

A test should inflate the binding with a view model that has known station names. It should assert that titleView shows the formatted favorite_express_section string with departure first and arrival second, and that no second station text is left in the hierarchy. It should also confirm that each constructor field points to the view with the matching id: iconView, secondIcon, closeIcon, thirdIcon, detailView, the two flexbox layouts, parameterGroup and titleView. Finally, it should check that the attention click and the visibility toggles still work after the slots are reordered.